BundleCopier logs its primitive-array conversions under a tag taken from a class named Constants. That class really holds work input and output data, and other code such as LabelledItem, SuccessResult, FailureResult2 and InputMerger refers to it. Now that the type is renamed to WorkData across the project, this file still points at Constants and no longer compiles. It needs to reference the renamed type so the build works again.

In BundleCopier, each branch for a primitive array (boolean[], byte[], int[], long[], float[] and double[]) casts the value, reads a local tag from Constants.TAG, and boxes the elements into a wrapper array. The class is being renamed to WorkData. Other files already switch their field types, constructor parameters, the merge return type and the EMPTY reference to WorkData. Once Constants is gone, these six reads of Constants.TAG stop resolving. The fix is the same in each place: read WorkData.TAG. The name is the only thing that changes. The tag value and the boxing loops stay as they are.

I could add a Constants alias that points at WorkData. That would leave two names for one type, which is the confusion the rename is meant to remove, so I am updating the references directly. I still need to search the rest of the project for leftover Constants references, including Javadoc mentions like the ones fixed in LabelledItem and InputMerger. I also need to confirm that WorkData really declares a TAG field that can be reached from BundleCopier. Behaviour should not change, so a compile of the whole module is the main check. A copy test that puts each primitive array type into a bundle and checks the boxed output would make sure the conversions are unaffected.